The hover icon and its auto-show and auto-hide helpers are harder to read than they should be. Every lookup of the FloatMenuManager instance casts null to Activity. The helper tasks also call the icon view "menuTimer" or "timer", which misleads readers. The code should be tidier, with no change in behaviour.

HoverMenuView fetches the manager in three places: the click listener that calls toggleMenu, the cancel path that resets params.x/params.y and re-clamps the view, and onTouchEvent. Each does this with FloatMenuManager.getInstance((Activity) null). Each call site already handles a null result. The cast probably exists only to pick an overload of getInstance. Before I drop it, I need to confirm that getInstance accepts just one reference-typed parameter. If a second overload remains, a bare null becomes an ambiguous call and will not compile. Once the casts are gone, the Activity import in this file may be unused, which is worth checking.

MenuAutoHideTask and MenuAutoShowTask hold a HoverMenuView but name it menuTimer. That name suggests a timer object, not the icon itself. I'll rename the field and the constructor parameter to icon. Their idle checks on pointerCount, dragging and menuVisible stay the same. I'll also check that nothing else reads the old field name. No logic changes, so a test should confirm that clicking still toggles the menu, that cancelling a drag still restores and clamps the position, and that auto show and hide still skip while a pointer is down.